After process death or a configuration change, the system recreates the "do not substitute" confirmation sheet without the substitution it was opened for. The sheet then shows with nothing to act on, so confirming can't decline anything. A recreated sheet that has lost its substitution should close itself instead of staying on screen.

DoNotSubConfirmationBottomSheet takes its substitution as a constructor parameter with a null default. When the fragment manager restores the sheet, it uses the no-argument constructor, so substitution comes back null. The sheet still inflates its ComposeView and shows itself. "Confirm" then has no item to decline through the parent's YourOrderViewModel. Making the substitution survive would mean passing it through arguments, and that probably needs the UI model to be parcelable. It is simpler and honest to treat a null substitution as a sheet that can no longer do its job and close it.

I check in onCreate, right after super, and call dismissAllowingStateLoss. Restoration can run after state is saved, so a plain dismiss could throw. The class comment should describe this. A test should build the sheet the way the system does, through the FragmentFactory with no constructor argument, show it, idle the main looper, and assert it is no longer added. That mirrors the cart substitution sheet test that is being added alongside this.